On the novel shelf, pulling to refresh while the favourites list is empty leaves the refresh spinner turning indefinitely. The spinner should stop once the refresh finds no books, so an empty shelf doesn't look stuck and the user isn't misled into waiting.

In MyNovelReaderBookFragment, the refresh path probably only turns the SwipeRefreshLayout off inside the branch that handles a non-empty result from listFavoriteSimpleBook. When the shelf has nothing in it, that branch never runs, so the spinner keeps going. I want refreshing cleared on every outcome, empty list included, so I'll stop the spinner where the refresh finishes rather than only where rows get drawn. I'll check whether the fragment's refresh reaches the network. Other screens are also checked for stopping the spinner after a pull-to-refresh without a network, so the shelf may have a similar failure path that needs covering.

The test sets the default book index through BookDataMan, hosts the fragment in a bare FragmentActivity, and confirms that the favourites list really is empty. It then uses spinsAfterPull, which pulls the first refresh layout, calls onRefresh, idles, and checks whether the layout is still refreshing. The test should assert that the spinner has stopped.